The byte-size display helper is named `SizeFormatter2`. The name says nothing about its job and reads like a leftover copy of `SizeFormatter`. It should carry a clear name that says it turns byte counts into display text such as "1.5MB". Every screen, adapter and test that uses it should switch to the new name, and the size text users see must not change.

`SizeFormatter2` is a thin wrapper. Its `format(long)` calls `SizeFormatter.formatSize(size, true)`, and callers also use a `formatSize` overload on it. The "2" suffix hides the fact that this is the display-string entry point, and it invites confusion with `SizeFormatter` itself. I'll rename the class to `SizeText` and leave its methods and their behaviour untouched, so the output stays the same. I won't merge it into `SizeFormatter`, because that would change call sites more widely. In `AlikeItemActivity`, the import switches to `SizeText`, and the delete-button label built with `alike_item_delete_select` now calls `SizeText.format(total)`.

Every other user has to move in the same pass or the build breaks. That includes the adapters, the download-clean fragment and dialog, `ImageDetailActivity`, and the Robolectric test in `ChatFilesScreensTest`. I should still search for any leftover `SizeFormatter2` references. The existing test assertions, which compare against `SizeFormatter2.format(1000)`, should pass once switched to `SizeText.format(1000)`.